Our for-each loops over collections coming from the data managers still cast the result to typed lists, such as `(List<LagerDto>)`. These casts clutter the code and raise unchecked-cast warnings. Loops should read the typed results directly, with unchanged behaviour, across the dialogs and table models that use them.

In StockSelectionDialog, rebuildTree iterates getLagerManager().getLagerList() and countStock iterates getDatabaseManager().getBestandList(). Each call is wrapped in a cast to List<LagerDto> or List<BestandDto>. That probably dates from when these accessors returned raw lists. The same pattern appears in BestandTableModel, StockTableModel, ArtikelTableModel and several dictionary dialogs and panels that iterate getAll(). I want the casts gone so the compiler checks the element type instead of us asserting it.

Removing the cast compiles only if each accessor already declares a generic return type. I still need to check every manager and store involved: getLagerList, getBestandList, getArtikelList, the getAll methods, and any others not yet reviewed. If one is still raw, it has to be made generic, not left with a silent cast. The loop bodies stay as they are, so results and iteration order should not change. The List import may become unused in some files and should be checked. A compile with unchecked warnings enabled will confirm the warnings are gone. The existing tests on row counts and stock counts should still pass unchanged.